In the appraisal list, recycled rows sometimes show the wrong pictures. When an item has no cover image, or the user whose avatar should appear has no head URL, the row keeps whatever image the recycled view last held. The product thumbnail or avatar then belongs to a different item or person. Also, in the give-buyer and other-seller states the row shows the seller's avatar when it should show the buyer's, as in the seller state. Each row should always show its own picture, or the default product image or default head when none exists.

Right now onBindViewHolder loads the cover through requestManager only when cover is non-null, and does nothing otherwise. The avatar block works the same way. In the STATE_SELLER branch it loads the buyer's head if getBuyerUserInfo() is non-null with a non-empty getHead(). In every other state it loads the seller's head under the same kind of check. When a check fails, nothing touches the ImageView. Because RecyclerView reuses holders, ivShopPic and ivIcon keep the bitmap from the previous binding. A Glide request started for the earlier item may also still be pending and could land on the view after the rebind.

The fix is to add an else path wherever a load can be skipped. That path first calls Glide.clear on the view, which cancels any in-flight request tied to it, and then sets the fallback resource: baby_list_default_image for the cover and head_man for the avatar. Setting only the resource would not be enough, because a late request could overwrite it. I use the static Glide.clear rather than going through requestManager so I don't depend on whatever the manager's scope is. That means importing com.bumptech.glide.Glide. The cover fallback reuses the placeholder the normal load already uses, so the empty and loading states look the same.

For the avatar choice, STATE_GIVE_BUYER and STATE_OTHER_SELLER should behave like STATE_SELLER and show the buyer's head. So I widen that condition with equalsIgnoreCase to match the existing check, and update the comment above it. The branch also sets ivIcon visible. I don't change whether the else branch sets visibility; that depends on code elsewhere and still needs a look.

Several cases are worth testing. Bind an item that has a cover, then rebind the same holder with a null-cover item, and expect the default image with no stale bitmap. Do the same for avatars, with null user info and with an empty head, in both branches. Finally, check that rows in the give-buyer and other-seller states show the buyer's head rather than the seller's.